The Bluetooth game-setup code in the panel view identifies seats with bare numbers 0 to 3 and returns -1 for an unknown seat. This covers the initial dealer and player direction, which direction string each client receives, the dealer derived from a received direction, and the letter-to-seat lookup. The game engine already has named seat identifiers, so these literals are hard to read and could drift from the engine's numbering. I want this code to use the engine's seat definitions so the seat mapping is easy to read. Behaviour should stay exactly the same.

In the host setup path I set btFirstDealer, btPlayerDirection and the engine's dealer to 0, the S seat according to the comment above it. I then build a tab-joined string of btPlayerName and send each client its direction followed by that string. Which direction each client gets depends on whether its playerList entry is 1, 2 or 3. On the receiving side, btGetDirection turns the first field into a number. A value of 1 sets btPlayerDirection to 1 and dealer to 3, 2 gives 2 and 2, and 3 gives 3 and 1. btGetDirection itself maps "S", "W", "N", "E" to 0 to 3 and anything else to -1.

Nothing here is broken. The problem is that the numbers carry meaning only through a Japanese comment and convention. The dealer mapping, where W leads to 3, N to 2 and E to 1, is especially hard to check by eye. GameEngine already exposes PLAYERS, PLAYERW, PLAYERN, PLAYERE and NOPLAYER. Writing the mapping as W→PLAYERE, N→PLAYERN, E→PLAYERW makes it read as the seat relation it is, and ties this code to the engine's numbering instead of duplicating it.

This only keeps behaviour if those constants have the values the literals assume: PLAYERS 0, PLAYERW 1, PLAYERN 2, PLAYERE 3 and NOPLAYER -1. I need to confirm that in GameEngine before swapping anything. If NOPLAYER is not -1, callers of btGetDirection that compare against -1, or rely on its being negative, would need a look too. I considered adding a local lookup table or an enum for directions. But the engine's int constants are what setDealer and getPlayerList already deal in, so reusing them avoids a second representation. I am leaving the comment describing seats 0 to 3 as it is.

While I am in the send loop, I am renaming the local name to names, since it holds every player's name joined with tabs, not one name. That is purely a readability fix inside the method. Entries in playerList that match none of the three remote seats still fall through with an empty val and are written to the client unchanged. I am not altering that.

A test should pin down that btGetDirection still maps each of the four letters to its seat and an unknown string to the no-player value. It should also check that a received direction of W, N or E yields the same btPlayerDirection and dealer pairs as before, and that the host starts with dealer and direction at the S seat. Checking the string sent to a client at each remote seat, direction plus the tab-joined names, would catch any slip in the renamed variable.